Exporting a place's waypoints to a GPS file always shows a toast saying the file was saved at its path, even when writing fails, for example when the chosen name contains a slash. Users should see an error message with the path instead, so they know the export did not happen.

In ShowItem, the export dialog builds a File in the root of external storage named after the entered value plus ".wpt". It then tries a FileOutputStream and PrintWriter. FileNotFoundException and IOException are caught and only logged. After that the toast is always built from R.string.expPath and the file. So a name like "Kafe 24/7" points into a directory that probably does not exist, the open fails, and the user is still told the file was exported.

The smallest fix is to keep a result string that starts as expPath and is set to expError in both catch blocks, then toast result plus the file. This leaves the toast's layout and gravity as they are. Moving the toast into the try and catch blocks would also work but would duplicate it. I have to check that expError exists among the string resources. In ExportTest, after the successful export, I export again with "Kafe 24/7". The test should assert that the latest toast is expError followed by the path of that file in the external storage root.